The delayed removal of fading mic entries in the on-mic adapter sits in an anonymous Runnable that captures the whole pending list. It should become a standalone runnable, like other handlers being pulled out, so each fading entry gets its own delayed removal with unchanged visible behaviour.

Right now, when delayDisappearList is not empty, I post one anonymous Runnable to mainHandler with a 500 delay. It walks the list and drops each entry from both fadingMics and speakingMics, but only if it is still in both. It then calls notifyDataSetChanged once, and only if something was removed. Other places are moving anonymous listeners and runnables into named classes that take their owner in the constructor, so I am doing the same here. Rather than pass the whole list, I post one runnable per SpeakingMicStatus, built from the adapter and the status. Its name, LiveOnMicAdapter$2, is unclear, but it is what the new class is called.

Each runnable has to keep the same guard: remove the entry only if it is still fading and still in speakingMics, checked when it runs. It should notify only on an actual removal. Because it runs outside the adapter, it needs access to fadingMics, speakingMics and notifyDataSetChanged, and I still need to check how visible those fields are. One change is that a batch now fires several notifications instead of one. All of them run on the main looper, so that should be harmless.

A test should pin down three cases after 500. An entry that is still fading is removed. An entry that stopped fading in the meantime is kept. No notification fires when nothing is removed.